Service lookups across the app get their Kotlin class keys from a project-local newhome.ClassRefs helper instead of the standard Kotlin runtime. That keeps the code dependent on a private shim. I want every lookup, starting with this file's LeftSiderEventChannel getter, to use the standard runtime, with no change in behaviour.

Right now the eventChannel getter resolves LeftSiderEventChannel from Koin's root scope. It builds the KClass key with ClassRefs.of(LeftSiderEventChannel::class.java), then casts the result. Other places use ClassRefs.getOrCreateKotlinClass or ClassRefs.getKotlinClass for the same job. Nearby Java files also route trimming through StringUtils and set creation through EmptySets. The key passed to rootScope.get has to match the KClass each definition registers under. A private wrapper adds nothing and risks producing a mismatched key, so I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

In this file I import Reflection in place of ClassRefs. I'm leaving the getter's per-access lookup and its cast unchanged. The same swap applies to BootSequenceCoordinator, KoinModuleLoader, WebAppDeepLinkResolver, LeftSideModuleFactories, ViewModelKeyHolder and StreamClassFilter. In those files StringUtils becomes StringsKt and EmptySets becomes SetsKt. Afterwards, whether ClassRefs still has callers needs a look. A test should confirm that eventChannel still resolves the registered LeftSiderEventChannel from the root scope.